The shared dealer network client is named with a typo, "DealerRetrofilClient" instead of "DealerRetrofitClient". Every screen that talks to the dealer API refers to it by that misspelled name, and so does the test helper that counts in-flight calls. That makes the code harder to search and read. Please rename it so the spelling is correct everywhere, with no change in behaviour.

The dealer client is a Kotlin object, DealerRetrofilClient. Its doc comment says it is one shared client whose interceptor reads the token fields on every request, so each buildService call changes the headers for all services already created. Callers pass either a Context or a user token string. In this login screen it is imported and used twice: once in onCreate with the activity, and once with userToken before saving device info. I want a pure rename. I am not merging it with RetrofitClient and not touching the shared-header behaviour, because that would change semantics the callers depend on.

Since Kotlin resolves the name at compile time, every reference has to move in the same change or the build breaks. Besides the object's own declaration, that means these places:
- the login activity
- SplashActivity, DeviceActivity, MessagingService and RateServiceActivity
- TestHost, which looks up the class by DealerRetrofilClient::class.java and reads its private "retrofit" field by reflection

The field name stays "retrofit", so the reflection still works once the class reference is updated. The file holding the object probably should be renamed to match. Afterwards I'll search for the old spelling to catch any leftovers. Existing tests that settle on in-flight calls should keep passing unchanged.